The reactive chains in BarterPresenter are written against short, unclear names (db.e_2, gb.g_2, gb.o_2, eb.a_2.a(), lb.a_2.b, methods like f, j, m, h, apply_2) instead of RxJava's public Flowable, Consumer, Function, Scheduler and scheduler APIs. Nobody can tell at a glance which thread a stage runs on, what flatMap-style call is being made, or where subscription happens. I want these chains to read as ordinary RxJava code, in line with the sibling presenters, with no change at all to threading, ordering or error handling.

Today each chain in this presenter builds a Flowable through db.e_2.a(source, BackpressureStrategy.BUFFER) or db.e_2.h(value), moves it between threads with j(...) and o(...), chains with f(mapper, false, bufferSize, bufferSize), and ends with m(subscriber) or l(). The callbacks are anonymous gb.g_2 and gb.o_2 classes whose methods are accept and apply_2. The schedulers come from eb.a_2.a() and lb.a_2.b, and the buffer size from db.e_2.a_5. Every one of these has a public RxJava counterpart, and other presenters in the same package are being moved onto those names at the same time, so this file should match them.

The mapping has to be exact, because any slip changes which thread a stage runs on. eb.a_2.a() is AndroidSchedulers.mainThread(), and lb.a_2.b is Schedulers.computation(), not io; the io scheduler is lb.a_2.c, as in MemberPresenter's downloadQrcode. In fetchBarterList, o(lb.a_2.b) followed by j(eb.a_2.a()) becomes subscribeOn on computation followed by observeOn on the main thread. f with false and two buffer sizes becomes flatMap with the same arguments, so delayErrors stays false and maxConcurrency and prefetch both stay at Flowable.bufferSize(). h becomes Flowable.just, a becomes Flowable.create, m and l become subscribe, and the map operator class o_2 becomes FlowableMap. gb.o_2 becomes Function, with apply_2 renamed to apply, and gb.g_2 becomes Consumer.

I am replacing names only and not rewriting the chains as fluent operators everywhere. The direct construction of io.reactivex.internal.operators.flowable.g_2 with Functions.d and Functions.c, the remaining j(ioScheduler) and o(ioScheduler) in loadLaunchProducts, and notified.b(200L) are probably also standard operators. I am not yet certain which ones they are, though, and guessing wrong would silently change behaviour. For now they stay as they are and can be checked separately. The local named ioScheduler actually holds the computation scheduler. Its value stays as it is, and the name still needs a look later.

Some ordering guarantees have to survive untouched. In loadLaunchProducts, showResult must still run on the main thread before the switch to ioScheduler, and the tag-sync results must still come back on the main thread. In buildTradeUpdateFlow, the three mappers must stay in order, with onErrorReturn around them so callers get BarterInfoFetcher's value instead of an error. In fetchBarterList, an invalid response must still produce Flowable.just of an empty list, so BarterInfoSaver and onSuccess run anyway.

The imports for AndroidSchedulers, Consumer, Flowable, FlowableMap, Function, Scheduler and Schedulers need adding. Static types such as FlowableObserveOn and FlowableCreate still have to match what observeOn and create return in this RxJava version, so the build is the first check. TransactionSyncer, MemberPresenter and ConnectionModel get the same treatment, and MemberPresenter's now-unused o_2 import goes away.

A test should pin down the observable behaviour rather than the names. With trampoline or test schedulers, fetchBarterList on an invalid response should deliver an empty list to onSuccess. A failing step in buildTradeUpdateFlow should yield the fallback BarterInfo and skip the later steps. loadLaunchProducts should deliver the local result before the tag-sync list. These tests should also confirm that subscription happens on the computation scheduler and delivery on the main scheduler.